In the database-copy routines of FlightDatabaseHandler, the result of `file.getTotalSpace()` sits in a variable called `length2`. The name suggests a byte count or file length, which it is not, and that misleads readers. The value needs a name that says what it holds, with no change in behaviour.

In two places the handler copies a database through a buffer loop and flushes the stream. It then stores `file.getTotalSpace()` in `length2` and checks that it is greater than zero. In the first method the check also needs `file.exists()`, and it then resolves the real database path, with a branch on SDK version 16. In the second method the check just sets `result = true`. The name `length2` sits next to the loop's `length` and reads like a second file length. But `getTotalSpace()` probably reports the size of the partition that holds the file, not the file's own size.

I am renaming the variable to `totalSpace` in both spots so it says what it holds. I am not swapping the call for `file.length()`, even though the old name hints at it. That would change when the copy counts as a success, so it is a separate decision for another change. The conditions, comparisons and branches all stay exactly as they are. Since behaviour does not change, the existing tests for the copy success path should still pass, and no new test should be needed.